The used-items list adapter crashes when an item has no price. A null price throws an exception while the row is being drawn instead of showing the negotiable label. Rows with a missing price should display the negotiable label like empty or "-1" prices do.

In getView, the price condition first calls item.getPrice().equals(PublishMessages.negotiableLabel()), then equals("-1"), and only checks TextTimeUtils.isEmptyOrNull(item.getPrice()) last. If getPrice() returns null, the first equals call throws a NullPointerException before the null check is ever reached. The comment above the condition already says an empty price should show the negotiable label, so the intent is clear and only the evaluation order is wrong.

The smallest fix is to move the isEmptyOrNull check to the front of the same short-circuiting OR, so the equals calls only run on a non-null string. I could compare constants against the price instead, such as "-1".equals(price), but keeping the existing helper first guards both equals calls in one place and leaves the branches unchanged. Non-empty prices still go to SpanFormatter.buildPriceSpanWithCents with the same arguments. A test should bind items whose price is null, an empty string, "-1" and the negotiable label, and expect the negotiable text each time. A numeric price should still produce the span.